The video list's layout manager uses bare numbers where Android constants belong: -2 for wrap-content layout params, and Integer.MIN_VALUE to detect the AT_MOST measure mode. A nearby comment has to explain each number. Readers have to decode these values, and a slip in one would go unnoticed. The code should state its intent directly, and the same cleanup applies to a -1 width in the profile view. Behaviour must not change.

Right now generateDefaultLayoutParams builds a VideoLayoutManager.LayoutParams with -2 for both dimensions, and a comment explains that this means WRAP_CONTENT. The helper that shrinks a measure spec by the margins plus insets checks mode == Integer.MIN_VALUE || mode == EXACTLY. That works because AT_MOST is encoded as 0x80000000, which equals Integer.MIN_VALUE. Its doc comment has to spell out that equivalence, and that shows the code doesn't read well. I'll switch to RecyclerView.LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST. After that, the explanatory comment and the "(Integer.MIN_VALUE)" aside in the Javadoc can go. Keeping the comments and the literals would only leave two things to keep in sync.

The values are identical, so nothing changes at runtime. UNSPECIFIED specs still pass through untouched, and the EXACTLY 500 to 484 example in the doc stays accurate. The same pattern shows up in ProfileCustomView, where giftContainer's width is set to -1 with a MATCH_PARENT comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT there, which needs a new ViewGroup import. A test of the spec helper should confirm that AT_MOST and EXACTLY sizes shrink by both insets, that UNSPECIFIED passes through unchanged, and that the default params report WRAP_CONTENT.